Formatting a column list whose last item is empty, such as "select a, from", does not stop at the list's end. The formatter keeps reading past it and can crash at the end of the text. The list should end cleanly and formatting should finish normally.

In the list loop, after an item is built, the code checks whether nextStringPlus(1) is a comma and consumes it through hasNext(null). Only later, after columns++, does it set s from nextString(). As the existing comment says, that call returns the comma just consumed, so s is "," and the loop continues. When the last item is empty, as in "a, from", the comma before it still leaves s as ",". The loop therefore carries on instead of stopping at "from". It probably reads on until the text runs out and a null token reaches appendResult.

I will set s from nextStringPlus(1) before the comma check. Then s holds the real token after the item, and the loop goes on only when a comma actually follows. I also need to drop the later nextString() assignment. As a separate guard, appendResult will ignore null. A test should cover both "select a, from" and a normal "select a, b from" list.